The click listeners, DeleteClickListener among them, declare their onClick parameter as v1, and similar numbered names (list1, view1, assetsList1/assetsList2) are scattered across the asset-selection and machine-list screens. These names say nothing about what the values hold, which makes the debounce and filter logic harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

DeleteClickListener.onClick takes the tapped view as v1. It reads the shared AspectClickUtils aspect and drops a tap when the last recorded view is the same object and less than the configured interval has passed, updating the last click time as it does so. An accepted tap stores the view and the time, reloads the interval and filter from ClickConfig, and then either calls handleClick directly or asks the filter whether the view is clickable before calling it. The numeric suffix on v1 carries no meaning. I want the plain Android name v, and every use of the parameter has to follow: the identity comparison with getLastView, setLastView, and isClickable. The logic stays as it is, including the reference equality (==) on views and the timer reset on a dropped tap.

AuthorizeClickListener and AliasClickListener have the same body, so I rename them the same way to keep the three in step. Pulling the shared body into one helper is tempting, but that is a behavioural refactor and I keep it out of this change. The other numbered names get descriptive ones too. The onStatusOptionsLoaded parameter in MiddleSelectView and MiddleSelectAssetActivity becomes statusOptions. In AssetSelectPresenter, the two lists become matchedAssets and typeMatchedAssets. The lambda argument in NewMachineListFragment becomes itemView. The interface and its implementation must change together. I still need to check that no other implementer of MiddleSelectView exists. A compile plus the existing click-debounce and asset-filter tests should pass unchanged, since nothing observable moves.